The dialog classes at menu pages 6 and 10 are named FriendListScreen2 and FriendListScreen3. Those names are misleading, because the screens actually show quest objectives: an active-quest list and a quest log. Anyone reading LevelLoader, MenuScreen or the quest code is pointed toward friends features that these screens have nothing to do with. I want these classes and their references named for what they do, with no change in behaviour.

In LevelLoader, after a level loads, the code takes page 10 from MenuScreen, casts it to FriendListScreen3, and calls rebuildList and updateOnlineStatus on it. It then casts page 6 to FriendListScreen2 and calls reloadItems and refreshItems. The comment above that block still calls them the friend-list screens. FriendListScreen3 builds FriendItemPanel rows from QuestManager.getActiveQuests(), putting verified-complete objectives first. QuestManager and QuestObjective use FriendListScreen2 for queueAdd, queueRemove and countActive on quests. Both classes are clearly about quests, and the numbered names hide that. I am renaming them QuestListScreen (page 6) and QuestLogScreen (page 10). I am keeping the method names rebuildList, updateOnlineStatus, reloadItems and refreshItems as they are, so the scope stays a type rename. Inside QuestLogScreen I am also renaming the scroller field from pendingEffect to scroller, because it holds a SnapScroller.

The casts depend on the page order in MenuScreen's pages array, so that array's constructor calls must change in the same edit. Each new class has to stay at index 6 or index 10, or the cast throws a ClassCastException. The imports must also be updated in MenuScreen, QuestManager and QuestObjective. The original FriendListScreen at index 18 is a different class and stays untouched. I should still search for any other references to the old names. The stale "friend-list screens" comment in LevelLoader probably needs updating too. A test should check that getPage(6) and getPage(10) are instances of the renamed classes after pages are built, and that loading a level runs the refresh calls without errors.